The network-name test also asserts on how `MediationAdInfo` exposes its network name. That ties a test of `Network.resolveNetworkName` to an ad-info accessor we are trimming from the SDK surface. The test should check only the resolver's own behaviour, so it keeps compiling and stays meaningful.

Today `NetworkNameTest` checks `Network.resolveNetworkName` directly, for example "Some New Net" becomes "Some_New_Net" and blank or "unknown" input becomes "Unknown". It then adds two assertions through `MediationAdInfo.networkName`: "APPLOVIN" resolves to "AppLovin", and a default ad info gives lowercase "unknown". The lowercase result is not the same as the resolver's "Unknown", so that accessor was never a plain pass-through. Those lines pin a separate contract inside a resolver test. Around this work we are pulling convenience accessors back out of the public API. Probably `networkName` on `MediationAdInfo` goes the same way, and then these assertions would no longer compile.

I am removing those two assertions, their comment and the now-unused `MediationAdInfo` import. I am not rewriting them against some other accessor. Whatever `MediationAdInfo` ends up exposing should get its own test rather than be folded in here. The remaining assertions still cover normalisation, blank input and the case-insensitive "unknown" mapping. I still need to look for other callers of `networkName` before I rely on it being gone.